The edit-profile screen crashes or misbehaves when I/O goes wrong. If the avatar temp file can't be created after picking an image, or the network drops during the avatar upload or the profile update, the exception escapes and the activity can die. The user should instead see a short failure toast ("上传图片失败" for the avatar cases, "更新失败" for the profile update) and stay on the screen. Also, rebinding the profile stacks another signature text listener on every bind. Only one should be active, so edits aren't handled multiple times.

Right now, in onActivityResult the avatar path deletes the old avatar file and calls createNewFile with nothing around it. That call can throw IOException, for example when external storage is unavailable, and it happens before the crop intent is built. The avatar upload coroutine calls fileService.uploadFile(part), and updateUserInfo calls accountService.updateUser(reqUser), both inside lifecycleScope.launch without a try. A network failure there probably surfaces as an IOException. Uncaught in the coroutine, it takes the activity down. The existing handling only covers responses that arrive: non-success status, null body, or a non-200 code.

I'm wrapping just the throwing call in each spot and catching IOException specifically. I'm not adding a CoroutineExceptionHandler or a broad catch of Exception, because a narrow catch keeps real bugs visible and leaves the response-handling branches unchanged. In onActivityResult a failed create shows "上传图片失败" and returns from the let, so no crop intent is sent with a bad output file. In the upload coroutine the toast has to run on the main thread, since that block already switches context for UI work. So I show it via withContext(Dispatchers.Main) using showToastWithDuration with the same message, then return from launch. updateUserInfo runs on the lifecycleScope default, which is main, so a plain showToast with "更新失败" and a return is enough. The screen stays open, which matches the existing failure behaviour.

The signature problem is separate. The binding block calls setText and then addTextChangedListener with a fresh SignatureTextWatcher each time it runs. If that block runs more than once, for example when the user flow re-emits, watchers pile up. I'll keep the current watcher in a private field. Before setText I remove the old one, so the programmatic setText also won't fire the previous watcher. Then I register and store the new one. This relies on SignatureTextWatcher having no other registration path, which I should still check.

Tests should cover three things. A createNewFile failure produces the toast and no crop intent. An upload that throws IOException shows the toast without crashing and doesn't call updateAvatar's follow-up. An updateUser failure keeps the activity open. For the signature, binding twice and then typing should invoke the watcher exactly once per change.